Every Robolectric test class that touches the local database repeats the same setup: a hook that resets the DBHelper singleton before and after each test. Some classes also repeat a shared activity shadow. A new test class that forgets the reset can inherit another test's open database. The reset should happen once, for every test.

Today HistorialTest has a method, baseNueva, marked both @Before and @After. It uses ReflectionHelpers to set DBHelper's static sInstance to null. The reason is that DBHelper is a singleton, so a database opened by an earlier test, under another data directory, would otherwise stay open. QuejasTest, InicioViajeTest, MensajesPushTest and ViajeTest each carry a copy of that hook. Several of them also point their @Config at ViajeTest.ShadowActividadConResultados, a shadow that makes createPendingResult deliver results to onActivityResult. All of these classes already extend PruebaBase.

I want to move the reset, and probably the shadow with its configuration, into PruebaBase so each subclass gets them without asking. That needs a look at PruebaBase itself. JUnit runs a superclass @Before ahead of subclass ones, and Robolectric's @Config is inherited, so behaviour should hold. In HistorialTest the Before/After and ReflectionHelpers imports then go. Other files still use ReflectionHelpers, so their imports need checking one by one. Running the whole suite in one JVM, across mixed class orders, should show no test seeing another's database.